The optional unsigned-int wrapper used across the core bindings is named `Brush2`. It is imported and used for layer labels, pick colours, chosen brushes, palette colours, guide points, segment frames and plugin accent colours. Most of these values have nothing to do with brushes, so the name misleads readers. The type should carry a name that says what it holds, an unsigned int, and every place that uses it should follow.

Today `LayerInfo.label` is typed `Brush2?`, and so is the `label` parameter of the secondary constructor that takes a `ConstructorMarker`. The same wrapper stands in for many unrelated values. Pick has an `rgb`, `BrushSetInfo` and `PanelRow` have a `chosen`, `GuideNodeTapped` has a `point`, `SegmentPlan` has a list of `frames`, `ColourHistoryInterface` holds colours, and `PluginsInterface` has an accent colour. A brush-specific name on all of those hides what the value is: an optional unsigned 32-bit value, judging by the `_0hXNFcg` getter mangling and the `FfiConverterSequenceUInt` round-trip in the runtime test. I will rename the type to `UnsignedInt` rather than bring in a new wrapper or switch to a plain `UInt?`. A rename keeps the JVM names and constructor shapes exactly as they are, only the type changes.

In this file the import, the property type and the constructor parameter change. The `@get:JvmName("getLabel_0hXNFcg")` annotation stays as it is. Every other importer must move together: the Kotlin data classes, the Java interfaces, `Plugins.accentColour_0hXNFcg` with its doc comment, the `SubmeshInfo` header comment, and the test. The test's list round-trip through `FfiConverterSequenceUInt` should still pass with `new UnsignedInt(...)` values, which confirms that equality and lifting are unchanged.